After Wi-Fi configuration, the wizard can stay stuck on the configuring page even though the device has already been found by the search broadcast. Today only a report from the UDP listener lets the user move past that page. A device found by search should unlock the next page too. Separately, a UDP listener that a newer one has replaced should stop, not keep running.

The page-advance logic calls mViewFlipper.showNext() only when deviceReportStatus is true or the next index is below 4, so page 3 (configuring) is a gate. Right now only the UDP listener path sets that flag. The search path, where mDevicesInfo is built from the cursor through DeviceInfoAdapter.getDevice and pending MSG_SEARCH messages are dropped, finds the device but never sets deviceReportStatus. The user is then held back even though we have a valid device. I will set the flag at that point rather than add a second gating flag, since the page check already expresses "any device report". I will also update the comment there to say so.

The listener loop ends only after its socket is closed, checking !mIsNeedFinding. If a new listener is started while mIsNeedFinding is still true, the old thread probably keeps looping next to the new one. Adding mSearch != this to the exit check makes a replaced listener return. A test should pin two things: finding the device by search lets the wizard move past page 3, and a listener that has been replaced stops once its socket is closed.